On the ranking screen, when no user is logged in, things go wrong. A pull-to-refresh leaves the refresh spinner turning forever, because nothing is ever fetched. Opening the screen pops up a "Carregando Ranking..." progress dialog that never goes away on its own, since no load was started. Without a login, the screen should stay quiet and usable: no stuck spinner and no loading dialog. The wallet screen has the same problem and should behave the same way.

In RankActivity the pull-to-refresh listener starts rankloader only when HomeActivity.userlogged is true. When it is false, the listener does nothing at all, so the SwipeRefreshLayout keeps refreshing and nothing ever clears it. The fix there is an else branch that calls pullToRefresh.setRefreshing(false). In the resume path, the ProgressDialog is shown after the userlogged block has closed, so it appears even when neither walletloader nor rankloader was started. I move the dialog inside that block so it only shows when something will dismiss it. Cancelling the dialog still cancels both loaders, and that only makes sense if they were started. CarteiraActivity has the same structure, with walletLoader and stockLoader, and gets the same two changes so the screens stay consistent.

While I'm in this file I also change the RankAdapter constructor call. It passes a raw integer, 2131624152, where a row header resource id is expected. A hard-coded generated id like that breaks as soon as the resources are regenerated, so I pass R.id.rank_row_header. That probably needs the id to exist in the rank layout, which I still have to check. For tests, I want to pin down that with userlogged false, a pull ends with isRefreshing() false and resume leaves dialog null or not showing. With a user logged in, the dialog should show and then close once loading finishes.